The password-reset screen relies on scattered helper classes for dialogs, phone checks and messages, and it builds its "connecting" progress dialog from the application context rather than from the screen itself. That is fragile, because dialogs belong to an activity window. Moving the reset, register and modify-password screens onto one shared set of helpers should keep the same validation rules and make the progress dialog attach to the screen that shows it.

Right now `GetPasswordActivity` rejects a new password shorter than 6 or longer than 20 characters through `DialogUtils.showMessage`. It checks the phone with `PhoneUtils.isValidPhone`. On the first attempt it creates a non-cancelable progress dialog through `DialogUtils.showProgressDialog(FeelingApplication.getContext(), ...)` and re-shows it on later attempts. Passing the application context is the real problem. A dialog needs an activity window, so this is probably what makes the reset screen misbehave or crash when the dialog appears. `ModifyPasswordActivity` already passes `this`. I'm folding dialog and density helpers into `DialogUtil` and phone and string checks into `StringUtils`, and `RegisterActivity`, `ModifyPasswordActivity`, `TagsPickActivity`, `TagFiller` and `NearByUserAdapter` move over with this screen.

Here I switch the imports, use `DialogUtil.showToast` for the two error messages, and build the progress dialog with `this`. I keep the inline 6–20 length check rather than calling `StringUtils.isValidPassword`, so the bounds read the same as on the other screens. One behavioural point needs a look: `StringUtils.isValidPhone` accepts only 11 digits starting with 1 and rejects the 170/171 ranges. Whether `PhoneUtils` did the same is unclear. Tests should cover this:
- 5- and 21-character passwords are refused before any request, while 6 and 20 pass.
- A number such as 13812345678 passes and a 170 number is refused.
- The progress dialog is created against the activity and stays non-cancelable on repeated attempts.